The result-callback interface exists in several packages at once: base.callback, app.request, core.callback and app.common. Callers pick one more or less at random, so request handlers are hard to share and maintain. There should be one interface in one place, used by every callback.

HtmlPayCallback implements ResultCallback<HttpResponse> from base.callback and gates its parsing on HttpHelper.isSuccess(result). Sibling callbacks import the same-shaped interface from other packages. I want a single app.callback.ResultCallback with one callback(T) method, and every implementer switched to it. Moving to one package is simpler than keeping base.callback and pointing the rest at it, because it sits next to the other app.* helpers the callbacks already import. The other copies should be deleted only after a search for any remaining imports.

The same pass renames the HttpHelper check to isRequestAllowed, so every isSuccess call site moves with it. It is a one-for-one swap. I assume the meaning is unchanged, but the helper's body needs a look to confirm that. The destroyed-activity guard and the clearing of the user number stay as they are. A compile of every callback is the main check. A test could pin that HtmlPayCallback still parses UserModel only when the check passes.